The speed-test fragment and the back-press handling import the delayed-callback class from app.wifi.callbacks under a different local name, DelayedRunnable, instead of its real name, DelayedAction. Anyone reading or searching the code sees one name at the call sites and another at the declaration, which makes the code harder to follow and to search. A comment in the back-press code repeats the alias too. The call sites and comments should use the class's real name throughout, with no change to behaviour: same mode numbers, same delays, same threads and handlers.

Right now CheckSpeedTestFragment imports app.wifi.callbacks.DelayedAction with the alias DelayedRunnable. It uses the alias wherever it builds one. Handler().postDelayed posts modes 0 and 1 after 1000L behind the loading dialog. continueTest runs mode 7 directly. startSpeedTestDelayed posts mode 4 on the main looper after 50L. onCreateView wraps mode 3 in a Thread for the test itself. The NoArgLambda file does the same for mode 2, posted after 1500L on the first back press, and its comment names DelayedRunnable. Nothing is broken. The alias just hides the real type, so searching for DelayedAction misses every use.

The fix is to drop the "as DelayedRunnable" clause from both imports and use DelayedAction at every call site. I could instead rename the class to DelayedRunnable, since it is evidently passed where a Runnable is expected. That would touch the declaration and possibly other users I haven't checked. It would also bake in a name that describes the interface rather than the purpose. Keeping the declared name is the smaller, clearer move.

I need to make sure no other file still imports the alias. Such a file would keep compiling, so nothing would flag it, but it would leave the split naming in place. A project-wide search for DelayedRunnable should come back empty afterwards, with the NoArgLambda comment updated as well. There is no logic to test. The build compiling, plus the arguments staying the same (mode indices 0, 1, 2, 3, 4 and 7, and delays of 1000L, 1500L and 50L), is what confirms nothing shifted.